The keyboard test in JobsTest, which taps a lettered cell and then taps outside the grid, is unreliable. Its second tap lands on the answer area or the word area, and that point can sit under the keyboard, the Menu button or the Keys button. When it does, the tap does not clear the selection or hide the keyboard, and the test fails for reasons unrelated to the behaviour it checks. The outside tap should land where only empty space beside or below the grid can receive it.

While in this file, the dialog and preference helpers that several test classes duplicate should be shared, and a helper that only one test uses should live inside that test.

The second half of `tappingALetteredCellSelectsItAndATapOutsideTheGridHidesTheKeyboard` chooses where to tap with one rule. If `game.answerRect` is taller than 2 it taps that, and otherwise it taps `game.wordAreaRect`. Neither rect is checked against what is drawn over it. The keyboard is translated up into view by the first tap, and the Menu and Keys buttons have fixed positions. Any of them can cover the chosen point, and then the tap goes to that control. `selectedIndex` stays set and the keyboard stays up, so the two final assertions fail even though tapping truly outside the grid works.

The answer is not to pick some other fixed rect. I will search for a point. I build a `Rect` from the `game.scroller` bounds as the keyboard's area, then walk y downward from 478 in steps of 4, at two x positions: the centre of `wordAreaRect` and 240. A point qualifies if it lies inside `wordAreaRect` or at or below the grid's bottom edge, which is `game.grid.getOriginY()` plus the puzzle height times 40. It must also fall outside the scroller rect, `game.menuRect` and `game.shareRect`. The share rect is probably where the Keys button sits, but I want to confirm that. The 478, 240 and 40 figures assume the test's screen size and cell size. A search is also better than hard-coding one coordinate, because it keeps working when the puzzle's height moves the grid's bottom edge.

I tap through `play.tap(x, y)` and then call `frame()`, so the result of the tap is drawn before the assertions run. If no point qualifies, `outside` stays null and the test throws on the tap. That is a clear failure and better than a silent wrong tap. The assertions stay the same: `selectedIndex` goes back to -1, and the keyboard's translationY is at least the display height, meaning it is off screen.

The first half of the test also gets tidier. `uncrossedAcrossCell()` is used only here. It returns an index, and the test then searches the placements again for the across clue that contains that index. I will do a single search in the test that finds the first across cell whose `getPreviousCell()` is null, recording both the cell and its clue. The `index < 0` guard stops the loop at the first match. A short comment keeps the reason: a tap on an uncrossed cell selects across.

`message()`, `title()` and `prefs()` leave JobsTest and move into `GameTestBase`, along with their `ShadowAlertDialog`, `Shadow`, `SharedPreferences` and `PreferenceManager` imports. `NetworkJobsTest` and `CrosswordViewRulesTest` can then drop their own `Shadow.extract` casts and `PreferenceManager` calls. NetworkJobsTest's `count` can delegate to a static `count` on `QuestionDatabaseTest`. In JobsTest, `android.graphics.Rect` becomes an import and the unused ones go away.

What the test should pin down has not changed. A tap on a lettered cell selects it, raises the keyboard to the right offset and shows that clue's text. A tap on empty space beside or below the grid, reached without any overlay taking it, clears the selection and hides the keyboard.